ViewPanel carries throwaway local variables in two places. One is the clear flag in the drawing routine, declared and then assigned once. The other is num in showCursor. Both exist only to be read on the next line. I'd like these inlined so the code reads directly, with no change in behaviour, as part of a broader tidy-up.

In the drawing routine, after drawContent, the code declares a boolean clear, assigns it from main.getGameEngine().checkClear(), and then tests clear together with !showDialog before calling drawMessage. In showCursor, an int num is assigned from getPanel()[0][0] only to index bmpBaseNumber. Neither local is used again. I can fold both calls into the places they are used. The order of evaluation stays the same. checkClear() is still called once, before !showDialog is checked, so any side effect in it happens exactly as it does now. The array lookup stays the same too.

Renaming the locals instead would keep the clutter, so plain inlining is the cleaner choice. Other classes are getting the same treatment, with redundant temporaries and casts going away. Nothing else in this file depends on these locals. There is no new behaviour to test. A manual check is enough: the clear message still appears when the game is cleared and no dialog is showing, and the cursor still shows the right number bitmap.